The foreground monitor breaks in two situations. If the activity service refuses the first process observer registration, the monitor never listens for process events afterwards, because the retry silently does nothing. Also, a dual drive recheck that is still queued when the last foreground callback goes away can still run after the observer has been dropped. Customized refresh mode needs reliable process events, and shutting down must be clean. I want both cases fixed, and I want the customized mode test to cover them through a real process observer, not only the direct callback path.

Right now registerObserver assigns mObserver to the new IProcessObserver.Stub first and only then calls mAmNative.registerProcessObserver. If that remote call throws a RemoteException, mObserver stays set even though nothing is registered. The comment above the guard says a null manager or an existing observer turns the call into a no-op, so the next attempt skips the registration and the monitor stays deaf for good. The fix is to build the stub in a local variable, register it, and assign mObserver only after the register returns. Then a failed attempt leaves mObserver null and the retry, which mTryTimesRegister probably counts, really registers.

The teardown path has a related problem. It clears mCallbacks, unregisters, and sets mObserver to null. The existing comment says the handler replays dual drive rechecks through mObserver, so a MSG_DUAL_DRIVE_RECHECK still in the queue would later run against a null observer. Removing that message right after a successful unregister, in the same block that clears mObserver, keeps the two tied together. If the unregister throws, the observer and its pending recheck both stay, which matches the existing rule that mObserver is cleared only after a successful unregister. I also want mCallbacks to be a CopyOnWriteArrayList. A callback removed while callbacks are being notified, or removed from another thread than the binder thread that delivers events, should not cause a ConcurrentModificationException. I could instead guard every iteration with a lock, but callbacks change rarely and are read on every event, so copy-on-write fits better.

For the test, Robolectric's activity manager sends no process events, so I install my own IActivityManager through ShadowServiceManager.addBinderService. It is a dynamic Proxy. Its first registerProcessObserver throws "not ready", later calls store the observer in a list, and getAllRootTaskInfos reports one root task whose single child is topTask + "/.Main". The service must be installed before the app starts and registers. That is why I mark the class @LazyApplication(ON) and call setActivityService before started(). Using observers.get(1) then shows directly that the observer came from the second try. If the retry were still a no-op, that entry would not exist and the test would fail with an index error, not hang.

With the observer in hand, the test sets topTask to OTHER and fires onForegroundActivitiesChanged. It checks that lastLevel() becomes 5, which exercises the route from process event to root task lookup to customized level. Before that I add a smaller check. Writing an AppConfig with rate 0 for BLACK should bring the black list back, so switching to OTHER and back to BLACK gives level 3 again. The await on changes.apps reaching 4 makes sure the config write lands before the foreground change.

The last step covers teardown. After the fixed mode section, I set topTask to the dual drive package and fire the observer. That probably queues a recheck. Then I remove adjust from the monitor, which is the last callback and should lead to the unregister, and idle the main looper for one second so any delayed recheck gets its chance to run. Nothing should crash. I am assuming one second covers the recheck delay, and I still need to confirm that against the real delay.

One thing to watch: observers and topTask are static, so they carry over between tests in this class. There is only one test today, but a second one would need to reset them.